The lunch order details screen, like several other screens, reads settings and user data through a helper whose name no longer describes what it is: a store of saved preferences. The screen's string checks also go through calls with unclear short names (`r0`, `f`), which hide what they test. Whoever reads or changes the image, share or toolbar code has to guess what happens. The helper should have a name that fits its role, and the checks should use readable standard string utilities. Behaviour must not change.

In `populateViews`, the code loads the item image and sets up the shared-element transition only when `StringUtils.r0(selectedItem.getImg())` passes. The share button sends the `food_share` text from `SessionManager.getSettingsData()`. When the view is created, the toolbar title is set from `StringUtils.f("Box")`, passed twice, plus the Urdu label. None of this is wrong; the trouble is that `r0` and `f` say nothing, and `SessionManager` reads as session handling when it really holds saved settings, user data and location.

Another screen pairs a settings message with the same `r0` check and treats it as "is not blank", so I'm reading `r0` here as `isNotBlank`. I'll use that and not `isNotEmpty`. The difference shows up with an image string of only whitespace: it should skip the image and transition block, as it does now. For `f("Box")`, `capitalize` gives back "Box" unchanged, so the title stays the same. I'm renaming the helper everywhere it's used rather than adding an alias, so two names don't linger. That means every file that imports `SessionManager` has to change together: the air ticket, bus/train ticket and cash-service screens, probably more, and the helper class itself.

A test should check that a null, empty or whitespace-only image leaves the image and transition untouched, and that a real URL still gets the transition name that `LunchBoxFragment` registered. It should also check that the toolbar still reads "Box" and "باکس", and that sharing still sends the `food_share` setting. Building the project is the main check that no old reference is left behind.